Clicking an item in the composite adapter sometimes reports the wrong adapter, position or inner position. This happens after items are inserted, removed or moved, because the click uses values captured when the view was bound. Separately, toggling stable IDs on the composite fails when delegate adapters already have observers attached. Clicks should report the item's current position, and toggling stable IDs should work without errors.

Today the click listener set when a holder is bound closes over the `adapter`, `position` and `pair.second` values from bind time. RecyclerView does not rebind a holder just because items before it shift, so after inserts or removals those captured values go stale. `dispatchItemClick` then receives the wrong delegate and offsets. I will resolve everything at click time instead. I take `holder.getAdapterPosition()`, bail out on `RecyclerView.NO_POSITION` (the holder is being removed or the layout is pending), and map it through `getAdapterPosition` and `getDelegateAdapter` to get the current delegate and its local position. A test should bind items, insert one above, click, and check the reported adapter and inner position.

In `setHasStableIds`, the composite forwards the flag to each delegate. RecyclerView's `Adapter.setHasStableIds` throws if observers are registered, and the composite registers its own observer (kept in `observers`) on each delegate. So I will unregister that observer, set the flag, and re-register it. It's probably worth checking whether other observers can be attached to delegates too, and testing that toggling stable IDs after delegates are added no longer throws.